The menu handlers that open the image save and load dialogs pass bare numbers (1, 2, 4, 16 and 32) to say which operation the dialog should perform: save, save sequence, e-mail, load, and load sequence. A reader has to look up what each number means, and nothing ties these literals to the values the dialogs actually check, so a typo or a later renumbering would quietly open the wrong mode. The calls should state the operation by name, so the intent is readable at the call site and stays in step with the dialog's own definitions.

Today five call sites build an ImageFileSaveDialog or ImageFileLoadDialog and end with an integer literal. "Save Image" passes 1, "Save Image Sequence" passes 2, the e-mail path passes 4, "Load Image" passes 16 and "Load Image Sequence" passes 32. The rest of each call is the same: the viewer, imageobj, the target chosen by the lutiomode == 112 and lutimageobj != null and imdata.pixies == 1 test, the listener, and a clone of the stored parms or null. Apart from the dialog class, the only thing that marks the operation is that trailing number, and the comments next to the calls exist mainly to explain what the numbers mean.

The values look like bit flags (1, 2, 4, 16, 32), which suggests the dialogs test them with masks or compare them against their own definitions. Because the viewer repeats the raw values, the two sides can drift apart without any compile error. The ImageFileDialog type, which both dialogs probably share, should already have names for these modes: SAVEFILE, SAVEFILESEQ, SAVEEMAIL, LOADFILE and LOADFILESEQ. Nothing else in the project has to change for this, so those constants have to exist already, and I only need to use them at the call sites.

I could add local constants in the viewer or wrap each call in a small helper method. A local copy would just move the duplicated numbers into a new place and still could fall out of step. A helper would also merge the repeated target-selection expression, but that changes the structure and goes beyond making the mode readable. Referring to the constants on ImageFileDialog keeps one source of truth and leaves each call exactly as it is except for its last argument. I need to keep the mapping exact: 1 becomes SAVEFILE, 2 SAVEFILESEQ, 4 SAVEEMAIL, 16 LOADFILE and 32 LOADFILESEQ. I should check in the dialog class that each constant really has the value the literal had. If any differs, this would be a change in behaviour rather than a pure rename.

The constants are static final ints, so the compiler inlines them and the code it produces should be the same as before. The image target choice, the clone-or-null handling of theImageFileSaveParms and theImageFileLoadParms, and the rest of the constructor arguments stay as they are. The command strings "Load Image", "Load Image Sequence", "Save Image" and "Save Image Sequence" still trigger the calls. I should still search the rest of the viewer, and other callers of these dialogs, for any leftover bare literals passed for the same parameter, so the cleanup is complete.

The nearby comments still describe the trailing argument by number ("1 save, 2 save sequence, 4 e-mail" and "the trailing 16 here and 32"). Once the names are in place they are partly redundant and might mislead later. I am leaving them alone in this pass, but they are worth rewording later so they refer to the named modes.

There is little new behaviour to test. A useful check would open each of the five menu paths and confirm that the dialog comes up in the expected mode: single save, sequence save, e-mail, single load and sequence load. A small unit assertion that the five constants keep their current values and stay distinct would make any later renumbering visible at once, since the dialogs probably tell the modes apart by those bits.